Across the data framework, every error handed to the client session is tagged with the bare number 119 as its exception type. The number repeats in the object and document data sources, the bridges, bindings and iterators, and nothing says what it means. A reader cannot tell that these calls all report the same category, and changing the category means hunting down every literal. I want these call sites to refer to one named, documented data-framework exception type. Every error must still be reported with exactly the same type value as today, so the session's handling does not change.

In ObjectDataSource, several paths report a failure through getClientSession().handleException with the literal 119 as the first argument. Two methods do reflective work and catch SecurityException, IllegalAccessException and InvocationTargetException. The network listener wraps IOException and ClassNotFoundException in a DataAccessException with the key "failureLoadingSource" and the request URL, and requestFailed passes the NetServiceException straight through. The refresh handler catches DataAccessException and MalformedQueryException. All of them pass 119, and the same literal appears in DocumentDataSource, DataSourceBridge, FormatterBridge, BindingImpl and Iterator.

The problem is not a wrong behaviour. It is a magic number spread across the package. 119 appears to mean "this came from the data framework", but nothing in these classes says so, and a typo in one copy would silently misclassify an error. The fix is to give the value a single name in one obvious place and have every call site use that name.

I'll put the constant on DataService, as DATA_FRAMEWORK_EXCEPTION_TYPE, because DataService is the package-level entry point these classes already live under. A bridge, a binding and a data source can all import it without depending on each other. The code suggests other options. I could add a private static constant to each class, but that keeps the duplication and only moves it. I could add a handleException overload on ClientSession that fills in the type itself, but ClientSession sits outside the data plugin and should not know about a data-framework category, and that would be a much wider change. A shared constant on DataService is the smallest change that removes the duplication.

The one thing that must not move is the value. DATA_FRAMEWORK_EXCEPTION_TYPE has to equal 119, or the session will classify these errors differently and whatever it keys on the type will break. I still need to check how ClientSession.handleException interprets the type, so I know whether anything else in the project compares against 119 directly and should switch to the constant too. The calls stay in the same catch blocks with the same exception objects, including the DataAccessException wrappers, so the order of reporting and the follow-on calls such as fireOnDataRetrieveFailure and invalidate() do not change.

Each file that gets the constant needs an import of com.obnonor.plugin.data.DataService. I have to replace every occurrence and not miss one, including the multi-line calls where 119 sits at the end of a line before the wrapped exception. In FormatterBridge, the InvalidXmlException catch next to the InitializationException one still needs a look to see whether it also uses 119 or a different type. I also want a project-wide search for remaining handleException(119 calls outside these classes.

For tests, I want a check that DataService.DATA_FRAMEWORK_EXCEPTION_TYPE equals 119, so a later edit cannot quietly change the category. Beyond that, a mock or recording ClientSession could check that a failing request in the ObjectDataSource listener reports the wrapped DataAccessException with that type and still fires the retrieve-failure notification. A similar check on requestFailed would confirm the call sites behave as before.